In the order form, the header tab pane sizes itself to its tallest tab. Because the "Opplysninger" information tab is tall, the header area grows and crowds out the order lines below it. The header should stay the height of the "Hode" tab, leaving the order lines the remaining space, and the information tab should scroll instead.

The header tabbed pane in OrdreForm holds "Hode" from getSubHode() and "Opplysninger". The second tab gets headInfoPanel only when the SwingWorker's done() runs. A JTabbedPane's preferred size covers the largest tab. So once the information panel arrives, the header asks for its height, and the order lines underneath lose space. The comment in the change suggests the purchase form already fixes its tab height in its own way.

I'll set the tab pane's preferred size right after "Hode" is added and before "Opplysninger" exists. At that point getPreferredSize().height reflects only the head tab, and I keep the width at 1000. Then I wrap headInfoPanel in a JScrollPane inside done(), so its extra height scrolls instead of being clipped. Setting only a maximum size would likely be ignored by the enclosing layout. Clamping headInfoPanel itself would hide content. No other files change; the change stays inside this form. To check the fix, the tab pane's height should equal the head tab's height after the worker finishes, and the information content should still be fully reachable by scrolling.